The Robolectric test host can launch screens, click views and read texts, but login tests can't go further. They can't see or answer the dialogs the app pops up, check which screen it asks to open next, or tap rows in a list. The login flow needs those covered, not just the happy path.

AppHost wraps a Robolectric app for tests. It can launch, click by id, idle, wait for a condition and collect every visible text of a view tree. Once the login flow shows an AlertDialog, fires an Intent or presents a list, a test has to reach into Robolectric shadows itself. That is why the LoginTest cases for company users and other branches would get noisy. I'll add small helpers that read the way a user acts. dialog() returns the latest dialog cast to android.app.AlertDialog. tapDialog(which) clicks one of its buttons and then idles. nextIntent() returns the next started activity from shadowOf(app). tapItem performs an item click on an AbsListView using the view its adapter builds for that position, then idles.

The cast assumes the app uses the platform AlertDialog and not an appcompat one. It probably holds, but it is worth a check. If no dialog has been shown, getLatestDialog is probably null, so the caller gets an exception. I think that is fine in a test. tapItem uses the position as the id, which only matters if listeners read the id. Idling after every tap keeps the behaviour the same as click. Tests should cover a dialog button choice, the intent that a tapped item asks for, and the texts a dialog shows.